The heart bottom-sheet dialog refers to its coroutine job through unclear, unreadable type names and calls an opaque method to stop it when the view is destroyed. This makes the lifecycle cleanup hard to read and maintain. The dialog should use the standard coroutine job type and cancel the job explicitly on teardown.

Right now BasicHeartDialog imports two unclear coroutine symbols, e2_2 and t1_2. It declares its job field with the first one. In onDestroyView it assigns the field to a local declared as the second one and calls a method named b with null. Then it nulls the field, cancels view-model requests and calls super. From the names alone nobody can tell that this is cancelling a coroutine. The two types also do not even match each other. The intent, which the comment states, is to cancel and clear the job before the view goes away.

I'll type the field as kotlinx.coroutines.Job and replace the unclear call with cancel(null). Passing null keeps the current behaviour of cancelling with the default cause, so no new exception type is introduced. The two odd imports go and Job replaces them. The ordering in onDestroyView stays the same. Other places in the file that assign job from launch probably already return a Job, but that still needs a look, as do other files using the same odd names. A test should check that after onDestroyView the job is cancelled and the field is null.